The lock/unlock service has confusing local names. The screen-event filter is called intentSCREEN_ON, but it also covers screen-off and the camera button. The keyguard toggling copies the shared lock into a throwaway local before calling it. Rename and simplify these so the code says what it does. Monitoring, locking and unlocking behaviour must not change at all.

In onCreate the service builds one IntentFilter for ACTION_SCREEN_ON and then adds ACTION_SCREEN_OFF and ACTION_CAMERA_BUTTON to it. The variable is still named intentSCREEN_ON, so whoever reads registerReceiver(m_broadcastReceiver, intentSCREEN_ON) expects a screen-on-only registration. Renaming it to intentFilter matches what it holds. The constructor argument and the two addAction calls stay as they are, so the set of actions the receiver gets is the same. Both the declaration and the registerReceiver call have to be renamed together, or the file won't compile.

Further down, each of the NOTFN_SCREEN_ON and NOTFN_SCREEN_OFF branches declares a KeyguardManager.KeyguardLock local from m_context.m_keyguardLock and then calls disableKeyguard or reenableKeyguard on it. The local adds nothing, so I call the method on m_context.m_keyguardLock directly. A null field fails the same way either way, so this doesn't change behaviour. This is probably the last use of KeyguardManager in the file, so the import may become unused, which is worth checking. The activity gets the same kind of renaming for its text views at the same time.

Since nothing here should change behaviour, a test would check that the receiver still reacts to screen on, screen off and camera button intents. It would also check that the keyguard is disabled on screen on and re-enabled on screen off.